Several names in DominoGame describe things the fields do not do, and that makes the code hard to follow. The public byte `speed` has nothing to do with speed. The menu copies it into `DominoGame.level` when demo mode starts, so it really picks the demo's level. The `shake` fields drive the bouncing pointer above the selected brick, not any screen shake. The ball-versus-brick check uses locals called `abs` and `abs2` for horizontal and vertical distance. I want these named for what they mean, with no change in behaviour.

At the moment DominoGame has a public byte field `speed`, set to 1. The one use I know of is in MenuScreen. When `DominoGame.demoMode` is set, it assigns `game.speed` to `DominoGame.level`. So the field decides which level the demo plays, and nothing about it is a speed. Anyone reading it would expect it to change frame timing or ball movement, and go looking in the wrong place.

The pointer animation has the same problem. `shakeOffsets` is a static int table of twelve entries, from -1 down to -5 and back up, then three zeros. `shakeIndex` steps through it once per frame while a brick is selected and the player is not carrying, simulating or lost. It wraps to 0 once it reaches the table's length. The value lifts frame 4 of the marker strip drawn above the selected brick. The comment beside that code already calls it a bouncing pointer. The name "shake" suggests a screen or brick shake, so `pointerOffsets` and `pointerIndex` match what the code and comment describe. I update the comment so it refers to the new table name.

In the ball collision loop, `abs` and `abs2` hold the absolute x and y distance between the ball and a brick's top-left corner. They are checked against 11 and 4. Calling them `dx` and `dy` makes the comment about the hit window line up with the condition. It also stops the local `abs` reading like it shadows `Math.abs`. The comparisons stay `<= 11` and `<= 4`, and what happens on a hit does not change.

I could have renamed `speed` to something like `demoStartLevel`, or left it and added a comment. But a comment does not help at MenuScreen, which reads it as `game.speed`. `demoLevel` is short and matches the `demoMode` naming. Since the field is public, every reference outside DominoGame has to change with it. MenuScreen is the one I know of, and I still need to search the project for any other reads or writes of `speed`, including anything that may set it before the demo starts. `shakeOffsets` and `shakeIndex` are private, so their uses stay inside this file: the static initializer, the field declarations and the pointer drawing block. I also want to check that no other drawing code or reset path touches `shakeIndex`.

There are no real edge cases, because nothing about what the code computes changes. The one risk is a rename that misses a use. The compiler catches that for fields. A local that accidentally shadows a field would not be caught, so I check that `dx` and `dy` do not collide with any field of the same name that the loop relies on. The static initializer still builds the same twelve-element table, and the wrap test still compares against the table's length.

A test should confirm that entering demo mode sets `DominoGame.level` to the value of `demoLevel`, which is 1 by default. It should also confirm that the pointer offset cycle repeats every twelve frames with the same values. For the collision check, a ball exactly 11 px across and 4 px vertically from a brick's corner should still register a hit, and one at 12 px should not. In practice, a build plus a run of the demo showing the same sequence as before is enough to cover a rename like this.